The accessories order history screen freezes while it loads. When the screen asks the server for the retailer's past orders, the UI stops responding until the reply arrives, and on a slow connection this can run long enough to trigger an "app not responding" dialog. The order list should load without blocking the interface. The screen should stay responsive, and the list should fill in when the data arrives. When loading fails, for example because there is no reply or the reply is malformed, the user should see a short message saying something went wrong instead of an empty list with no explanation.

Right now `LoadList` starts a `LoadOrderTask` with the order_history URL and the retailer id, then calls `.get()` on it. That call blocks the calling thread until the background post finishes. `LoadList` probably runs on the main thread, so the async task gains nothing and the UI freezes for the whole network round trip. Once `get()` returns, the method checks `response` for "success", walks the `orders` array, builds an `OrderListModel` for each entry, and calls `mAdapter.notifyDataSetChanged()`. Any failure outside the per-order parsing, including a null result where `getString` throws, lands in an outer catch that only prints a stack trace. The user gets an empty list and no explanation.

I could move the whole block onto some other thread and post the result back. But the code already uses an AsyncTask, and AsyncTask already runs `onPostExecute` on the main thread. So the simplest correct fix is to drop `.get()` and do the parsing in an `onPostExecute` override. I'll write it as an anonymous subclass of `LoadOrderTask` inside `LoadList`, which keeps the parsing close to the adapter and the list. That only works if `onPostExecute` takes a `JSONObject`, the same type `get()` returns, and if `LoadOrderTask` doesn't already override it in a way that my override would break. Both still need checking in the task class.

The details inside the callback matter. `OrderListArray.clear()` has to move into the callback too, so that a repeated call still replaces the list and doesn't append to it. The clear now happens when the reply arrives, not when the request starts, so old rows stay visible until new data replaces them. I'll keep the per-order try/catch so that an order missing `device_name`, `email`, `mobile_no` or `created_at` is skipped while the rest still load. The outer catch now also shows a Toast saying "Something went wrong", using `AccessoriesOrderList.this` as the context. A null `json` still ends up there, because calling `getString` on null throws. I'll move `notifyDataSetChanged()` outside the success branch and after the catch, so that a failure or a non-success response still refreshes the adapter with the now-empty list. Nothing else in the screen needs to change, apart from importing `Toast`.

There's a lifecycle edge case. If the activity is finished before the reply comes back, the callback still runs against it. Touching the adapter is harmless there, but a Toast from a finishing activity may look odd. I'll leave that as it is for now.

A test should check four things. First, that `LoadList` returns without waiting on the network. Second, that a success reply fills the list and notifies the adapter once. Third, that an order with a missing key is dropped while the others remain. Fourth, that a null or non-JSON reply leaves the list empty and shows the error toast. Calling `LoadList` twice should never produce duplicate rows.